Tapping an item on the home page does not open it through the page's click handling, and when a folder icon shows preview entries, tapping one entry has no way to open that entry directly. Tapping should open the item the finger actually landed on: the specific preview entry if one was hit, otherwise the tapped item itself. It should behave the same way an item inside an open folder does. This keeps home-page taps consistent and lets users reach folder contents in one tap.

The onClick switch in ActionClickListener dispatches on a code and casts obj and view to the types each case expects. There is a branch for code 15, which handles HomeDock, but none for code 16. A tap on an AnimatedItemView belonging to HomeScreenView therefore gets no selection behaviour. The view already records touchX and touchY, and in folderMode it carries folderBounds and an item whose preview is a ChannelFlowView holding the entries. Everything needed to resolve which slot was hit is already there.

I will add case 16. It runs only when the view has an item and the screen has a touchDelegate. It reads the stored touch point and immediately resets it to NaN. Without that reset, a later click with no fresh touch, such as one from a keyboard or accessibility action, would reuse a stale point and open the wrong entry. In folder mode, with a valid point and a non-null preview, FolderGeometry.slotAt gives an index. Only an index from zero up to, but not including, the entry count selects an entry. A negative or out-of-range index, a missing preview, or NaN coordinates all fall back to the view's own item. The result goes to a new onItemSelected on HomeScreenBinding, which calls homeScreen.openItem on the item's source. That matches how an open folder's items are opened, instead of inventing a second open path.

The cast from touchDelegate to HomeScreenBinding assumes that is the only implementation, which I should confirm. I also need to check where code 16 gets registered on the views. Tests should cover: a hit on a valid slot opens that entry, a miss or out-of-range slot opens the folder item, and a second click without a new touch ignores the old coordinates.